Saving a customer from the edit screen does not hook up cleanly with the customer history and list view models. The save-result type and several method names no longer match what those view models provide, and one API method named like a customer selection actually records a screen name. After a save, the customer list should re-run its current search, the detail should show the saved customer, and that customer should be selected in the list.

Today the save observer imports `SaveCustomerResult` as a top-level class in `app.cardreader`. After a save it calls `search`, `loadCustomer` and `selectCustomer` on the list and detail view models. Saving is moving into `CustomerHistoryViewModel`, and `CustomerSaveConsumer` now posts `CustomerHistoryViewModel.SaveCustomerResult` into the LiveData. The observer must therefore import that nested type, or it will not match what it observes. I do not want to keep a second result type around, because that would split the save flow across two classes. Once the import is fixed, the calls need the names the view models use: `searchCustomers` with the current `getSearchQuery()`, `onCustomerSelected` for the detail, and `selectCustomerById` for the list. Elsewhere, `TakePaymentApi.selectCustomer(String)` becomes `trackScreen`, and its callers in the payment consumers get updated. Those changes are separate from this observer, but they clear up the same naming confusion.

One edge case deserves care. `customerId` stays null when there is no updated customer or it has no id. `onCustomerSelected` is documented to ignore a null id and leave the current customer and parent name untouched, which fits this path. The `Long.parseLong` call on the id is unchanged here and still needs a look. A test should pin down three things after a successful save: the list's current search query is re-run, the detail receives the saved id, and the list selects that id. It should also check that a result with no updated customer leaves the detail state alone.